In the search results list, adding cast items when the cast row already exists, or clearing them when there is no cast row, sends an insert or removal notice for position 0 anyway. The list's shown rows then fall out of step with the real data, which can misplace items or crash the list. Only actual appearance or disappearance of the cast row should be announced.

Right now `addCastItems` always calls `notifyItemInserted(0)` and `clearCastItems` always calls `notifyItemRemoved(0)`. All cast items share one row at position 0, which exists only while `castItems` is non-empty. So adding to a row that already exists tells the RecyclerView a new row appeared when the count did not change. Adding an empty list has the same flaw. Clearing an already empty list announces a removal that never happened. Either way the adapter's item count and the view's expectation disagree, which is likely the source of the inconsistency.

The fix is to record whether the row existed before the mutation and announce only the transition: insert when it goes from absent to present, remove when it goes from present to absent. A blanket `notifyDataSetChanged` would also work but throws away animations. Adding to an existing row probably should refresh its contents. That likely calls for a `notifyItemChanged(0)`, but whether the row view picks up new items some other way still needs a look. Tests should cover repeated adds, adding an empty list, and double clears, and check that the adapter's item count matches the notifications.